When the wrapped source list or the extra elements change, listeners on ConcatenatedList either get no valid change event or get a wrong one. The removed part should list the extra elements as they were before the change, so that bound UI views stay consistent.

Right now refresh() builds removedExtra only when hasListeners() is true, and it copies extra at that moment. By then extra already holds its new contents, so the "removed" list is really the new elements. On top of that, nextRemove and nextAdd are called with no enclosing beginChange/endChange. I think the change builder probably rejects that or never fires anything, but I still need to check how it behaves here. The fix is to keep a snapshot, extraCopy, of extra as it stood after the previous refresh. Each refresh reports that snapshot as removed, takes a fresh copy, and wraps the remove and add in beginChange/endChange.

I keep the snapshot up to date whether or not anyone is listening. Otherwise a listener added later would get a stale or null baseline. That costs one copy per refresh. On the first refresh the snapshot is null, so no event fires. ConcatenatedObservableList has the same pattern in recalculate() and needs the same treatment. A test should attach a listener, change extra, and assert one change whose removed elements are the old extras and whose added range runs from the source size to size(). It should also cover a change to the source.